PluginStore no longer builds against the current storage4 layer. The record-store interface it talks to has renamed its operations, and the database helper it opens its four connections through has been replaced. Until PluginStore is brought in line, the plugin's config, file index, file data and file meta storage cannot be compiled or used. The settings/file migration is blocked as well. The class should work against today's storage API and keep doing the same jobs behind its existing public methods. Callers of PluginStore should not notice any change.

PluginStore keeps five RecordStore fields: configStore, dataStore, indexStore, filesStore and metaStore. It opens them in openStores() through PluginDatabase. Config uses openConfig. The files database is opened three times, through openFiles, openFilesIndex and openFilesMeta. Each store then gets its handle through a getter such as getConfigHandle or getIndexHandle. The rest of the class is thin wrappers. Most of them resolve a table name through the backend, encrypt or decrypt when needed, call one RecordStore operation, and wrap any failure in StoreException.

The break comes from underneath. SqliteStorage, which implements RecordStore, now exposes endTransaction instead of rollbackTransaction. It also exposes insertRecord, renameRecordId, findRecord, saveRecord and loadRecordEntry in place of the older names. PluginDatabase is gone from storage4, and DatabaseHelper takes its place. DatabaseHelper has factory methods mainInstance, primaryInstance, readOnlyInstance and secondaryInstance, and matching getters getMainDatabase, getPrimaryDatabase, getReadOnlyDatabase and getSecondaryDatabase. Every call site in PluginStore that uses an old name is now a compile error.

I could put a small adapter between PluginStore and RecordStore that keeps the old names. That would leave a second vocabulary for the same operations to maintain. The new SecureStoreBackend already calls store.insertRecord directly, so the new names are what the rest of storage2 is moving to. I would rather call RecordStore directly and keep PluginStore's own public methods unchanged. These include flushConfigStore, clearTable, clearConfigTable, listFileNames and setTableValue. Keeping them means no caller has to move.

Some points need care. The transaction paths now call endTransaction. In the migration's catch block and in the two flush methods, that call has to discard uncommitted work, because commitTransaction is only reached on the success path. The finally block that detaches "filesDb" must keep running after that. The attach step now takes indexStore.getDatabasePath(), so I need to confirm that it returns what ATTACH expects. The index connection comes from readOnlyInstance, yet indexStore saves, updates and deletes records. I need to verify that this connection accepts those writes. In legacy mode the setting read calls configStore.findRecord. SqliteStorage's findRecord throws "Not Implemented in V2.4". Which implementation sits behind configStore, and whether legacy reads still reach it, still needs a look.

Several pairings are not obvious from the names alone, so I will check each against its implementation instead of trusting the name:
- deleteRows → createTable
- setValue → createIndex
- clearAll → enableAutoVacuum
- resetTable → createBasicTable
- clearEntries → purgeMarked
- initialize → disableBusyTimeout
- addFile → updateRecord versus putFile → saveRecord

If any of these does not do what the old call did, PluginStore's contract changes silently. Beyond this class, any other user of PluginDatabase or of the old RecordStore names probably needs the same update.

Tests should cover the following:
- A setting written through the config path reads back through both the slot lookup and the legacy key lookup, with encryption on and off.
- A file record saved through indexStore, read through metaStore, listed by listFileNames, then deleted, is gone afterward.
- tableExists answers correctly for the config table and the files table.
- The migration renames the stored file ids, commits on success, leaves the config untouched when an error is forced partway, and always detaches "filesDb".
- clearTable, clearTableData and clearConfigTable actually leave their tables empty.